The leaderboard level-up bottom sheet refers to its layout, the Material bottom-sheet container id, its binding class, and the close action through unclear aliases: `ho.LayoutIds`, `ho.IdResources`, `io.LeaderboardLevelUpBottomSheetBinding` and `G3()`. As a result the fragment cannot be read or maintained reliably. It should use the real resource names and a proper binding. Tapping close should plainly dismiss the sheet. The sheet's transparent background should keep working.

Today the fragment imports `LayoutIds` and `IdResources` from a package `ho`, whose meaning is unclear. It passes `LayoutIds.leaderboardLevelUp` to `DataBindingSheetFragment`. It wires the close button through `requireBinding()` to a call named `G3()`. `clearSheetBackground` looks up `IdResources.designBottomSheet` on the `BottomSheetDialog` and paints it transparent, or returns early when that id is missing.

I'll alias `com.ralralor.mec.R.layout` and Material's `R.id` directly, so the references become `leaderboard_level_up` and `design_bottom_sheet`. The binding needs a real class that finds `closeButton`. It also has to be registered with the module's `DataBinderMapperImpl` under the `layout/leaderboard_level_up_0` tag, or the mapper will return no binding for it. The sibling leaderboard info screen has the same problem, so its fragment and binding move along with it. I'm calling `dismiss()` for the close action, which is the obvious intent for a sheet. I'm also switching to the base class's `binding` property, though I still need to check that it is available in `onViewCreated`.

A test should open the sheet and check that `closeButton` is present. It should then tap it and confirm the sheet dismisses. It should also confirm the container background is transparent.